The generated Moshi adapter for `MessageFileContent` refers to the JSON library through opaque names. Its imports are `g.k.a.l_2`, `n_2`, `p_2` and `q.c_2`, and its calls are single letters such as `reader.b()`, `reader.f()`, `writer.a(...)`, `moshi.a(...)` and `c_2.b(...)`. Nobody can tell what this code does by reading it, and it does not line up with Moshi's published API. The adapter should use the real Moshi types and method names. Serialization and deserialization of file messages must behave exactly as they do today.

Today `MessageFileContentJsonAdapter` takes its Moshi instance as an `n_2` and builds its name table with `JsonReader.b.a(...)`. It gets its delegate adapters from `moshi.a(...)`, and builds the parameterized `Map<String, Any>` type with `p_2.a(...)`. On read it calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.a(options)` and finishes with `reader.d()`. Null and missing required fields throw through `c_2.b` and `c_2.a`, and the defaults constructor is looked up with `c_2.c` as its last parameter type. On write it takes an `l_2` and calls `writer.b()`, `writer.a(name)` for each key, and finally `writer.e()`. Of the reader calls, only `reader.skipName()` already carries a readable name.

These short names are unclear, so I have to recover the meaning of each one from its role and match it to Moshi's public API. The same letter means different things on different receivers, which makes this easy to get wrong. I map `n_2` to `Moshi` and `l_2` to `JsonWriter`. `p_2.a` becomes `Types.newParameterizedType`, and `JsonReader.b.a` becomes `JsonReader.Options.of`. On the reader, `b`/`f`/`a(options)`/`d` become `beginObject`/`hasNext`/`selectName`/`endObject`. On the writer, `b`/`a`/`e` become `beginObject`/`name`/`endObject`, and `moshi.a` becomes `adapter`. For `c_2`, I take `b` as `Util.unexpectedNull`, because it fires inside the loop when a present key holds null. I take `a` as `Util.missingProperty`, because it fires after the loop when the key never appeared. `c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The queue adapter suggests a cheaper route: import the odd types under aliases like `as JsonWriter` and `as Util`. That fixes only the type names. Its call sites still read `Util.b` and `reader.f()`, so the code stays just as opaque. I would rather import the real `com.squareup.moshi` types and rename every member call too. That way this adapter reads like any standard generated one and can be checked against the library's documentation.

Behaviour must not move. The order of names in `options` fixes the `when` branch indices, so I keep it exactly. The split between an explicit JSON null for `msgtype` or `body` and a missing key has to stay, since those two cases throw different errors. The `mask0` handling and the reflective constructor signature stay as they are: eight reference types, a primitive `Int`, then the marker. In `toJson`, the fixed key order and the `NullPointerException` message for a null value stay. The `@Volatile` constructor cache stays, and so does its benign race on first lookup.

The same substitution applies to the sibling adapters: `SendRelationWorker_ParamsJsonAdapter`, `SendEventTaskInfoJsonAdapter`, where the aliases go away, and `ThirdPartyProtocolJsonAdapter`. I still need to search the project for any remaining `g.k.a` references. A stray one would otherwise leave a mix of both naming schemes. `Util` lives in Moshi's `internal` package. Generated adapters normally depend on it, but it is worth confirming that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

A test should round-trip a `MessageFileContent` with every field set, including a nested `m.new_content` map and an encrypted `file`. It should also assert the emitted key order. It should check that input with only `msgtype`, `body` and `url` yields the declared defaults for the other optional fields, and that unknown keys are skipped. Finally it should check that an explicit `"body": null` and an absent `msgtype` raise the unexpected-null and missing-property errors respectively.